The edit-bet presenter and its neighbouring bet-slip presenters refer to the bet slip through an unclear "GalsaVex" name: the manager, the observe use case, the analytics tracker, the shared view model and its actions. Nothing in that name says "bet slip", so readers have to learn a private alias before they can follow the code. The wanted outcome is that these types, and the properties and parameters that hold them, are named for the bet slip concept they represent. Behaviour must not change. Package paths can stay as they are for now.

The edit-bet presenter is injected with `ObserveGalsaVexUseCase`, `GalsaVexAnalyticsTracker`, `GalsaVexManager` and an assisted `GalsaVexViewModel`. It combines the slip stream with bet settings and the bet mode. In `EDIT_BET` mode it feeds the slip, the mapped bet and adjusted settings into `getPelmeVoState.compute`. On save it calls `galsaVexManager.pelmeVo(betId, betToUpdate)`, locks the UI and hides the keyboard on subscribe, unlocks on either outcome, and then sends a recap action or calls `showPlaceBetError`. It also sends a `TaxIconClick` action on dismiss. Every one of these collaborators is "the bet slip", but the name never says so.

The problem is only naming. The concept is a bet slip, and the system and single presenters use the same unclear alias for the same things. So I rename the types to `BetSlipManager`, `ObserveBetSlipUseCase`, `BetSlipAnalyticsTracker`, `BetSlipViewModel` and `BetSlipAction`. In the other presenters I also rename the recap builder, template updater, resetter, single UI mapper and system view state. The properties, constructor parameters, the assisted factory argument and the lambda parameter in `combineLatest` follow the same pattern. Otherwise a `betSlipManager` field of an old-named type, or the reverse, would leave the code half-translated.

I keep the `galsavex` package segments (`com.jaldavex.galsavex.domain`, `com.jaldavex.feature.galsavex.ui`) as they are. Moving packages would touch every import, resource reference and probably DI module paths at once, and a type-only rename is already a large, mechanical change. The package move can come separately. I also leave unrelated unclear names alone (`PelmeVo`, `DorroTiaType`, `ZalriTixRepository`). Renaming them here would blur the purpose of this change, so `BetMode`, `DorroTiaType.EDIT_BET` and `BetType2.EDIT_BET` stay untouched.

Some things need care. The `@AssistedFactory` method `create` gets a new parameter name. Any caller that passes it by name would stop compiling, so I need to check the call sites that build these presenters. The same goes for the other presenters' factories. The `app.betting` type also moves from `GalsaVex` to `BetSlip` in the shared layer. Those presenters import it, so that declaration, and any Dagger bindings or modules that provide the renamed manager, tracker and use cases, have to change in the same step, or the graph won't resolve. The multiple-bet presenter is written against the new names from the start, so it has to land together with the renamed declarations. String references to the old names are worth a search as well: analytics event names, log tags, reflection-based lookups. Renaming a class must not silently change a tracked event value. Whether any exist still needs a look.

In this file the logic stays identical. It keeps the same `combineLatest` inputs, the same `compute` arguments, and the same order of `doOnSubscribe`, `doOnEvent` and `doOnSuccess`, with its comment about unlocking before confirming. The `trackBetAccepted` and `trackTryPlaceBet` calls keep the same arguments, and the manager method is still called `pelmeVo`. Only the receiver names change, so reviewers can check it as a pure rename.

For verification, the main signal is that the whole project compiles and the DI graph builds. Existing presenter tests should then pass after updating their mocks to the new type names. A test worth keeping or adding for the edit flow checks three things. Saving sends lock, hide-keyboard, unlock and then a recap action on success, in that order. An error routes to `showPlaceBetError` with `DorroTiaType.EDIT_BET`. Dismiss sends `TaxIconClick(BetType2.EDIT_BET)`. These pin down that the rename did not change which actions reach the shared view model.